Assigning a contact to a speed dial slot does not work reliably. Tapping a slot opens the generic system picker, but the result path reads the chosen contact from the screen's shared selected-contact state, which that picker probably never fills, so the slot is not assigned. The screen also does not build cleanly against its helpers: the Java callback for the list observer and the number dialog's buttons has nothing it can call, and a contact with no name style breaks the save. Tapping a slot should open the app's own contact picker, and the picked contact should be stored in that slot.

Today `actionButtonClicked` remembers the tapped slot in `clickedSpeedDial` and launches `Intent.ACTION_PICK` with the phone item type. The result handler doesn't parse the returned URI. It works from `selectedContact` in the companion object: with more than one number it opens `DefaultNumberDialog`, and otherwise it calls `speedDialViewModel.addSpeedDial` with the slot id, the contact's `nameStyle` and the number. The system picker has no way to set that companion field, so the flow probably only works if something else fills it. The app's own contact picker screen is the one that hands the contact back through `selectedContact`. So I'll launch that screen explicitly, keep the same item type, and add a comment saying where the contact comes from.

The Java `SpeedDialCallback` is the other half of the problem. It serves kind 0 as the observer of the speed dial list, and kinds 1 and 2 as the dialog's cancel and OK buttons. It implements an interface whose name is unclear and calls static helpers on `SpeedDialScreen` that don't line up with the Kotlin methods. I'll make it a plain `Function1<Object, Unit>` that calls `updateSpeedDialList`, `resetSelection` and `saveSpeedDial` on the screen and returns `Unit.INSTANCE`. That means those three methods can't stay private, so they become public. I prefer this to keeping static forwarding shims, because the callback already holds the screen instance and the shims would only be another layer to keep in sync.

`nameStyle` is nullable, but `addSpeedDial` takes a string. Both call sites, the single-number path and `saveSpeedDial`, will pass `nameStyle.orEmpty()`, so a contact without a name style is saved with an empty name instead of failing. The `DefaultNumberDialog` call uses named arguments (`contact`, `title`, `cancelText`, …) that probably don't match the dialog's declared parameters, so I'll pass them by position in the same order: contact copy, title, cancel text, OK text, cancel callback, OK callback. The order has to be checked against the dialog's constructor, because swapping the two callbacks would make OK discard the pick.

A few smaller adjustments go with this. The back handling switches from the generic `BackPressedCallback` to a handler specific to this screen, and I still need to check that it behaves the same on back. `speedDialViewModel` becomes internal, and the screen gets a read-only accessor for the picker launcher plus a way to set the pending slot. That lets the assign flow be driven without tapping through the adapter. Neither of these changes what the screen does for a user.

Some edge cases stay as they are. `saveSpeedDial` uses only the primary number, and with none marked primary it stores an empty string for the slot. `updateSpeedDialList` clears `selectedContact` on every new list, so a saved pick isn't applied twice. `resetSelection` clears both the contact and the pending slot. Both save paths still dereference `clickedSpeedDial` and `selectedContact` with `!!`, so they depend on the slot being set before the picker is launched.

A test should check that tapping a slot launches an intent aimed at the app's picker screen with the phone item type. With a pending slot and a one-number contact whose `nameStyle` is null, the view model should get the slot id and an empty name. A new list should clear `selectedContact`. The cancel path should clear both fields. For the callback, kind 0 should route to the list update, kind 1 to reset, and kind 2 or any other kind to save, and every kind should return `Unit`.